When every retry of a raw transfer in TransferProxy fails, the caller gets back an empty array instead of an error, so a failed exchange looks like an empty reply. The last failure should reach the caller, and the sync-error log should show the real exception message.

In the raw transfer retry loop, each failed transceiveRaw call sleeps 50 ms and then rethrows only when i + 1 > retryTime. Judging by the comment after the loop, that test never holds on the last pass. Every error is swallowed, and the method falls through to return transferResult, which is an empty array. I could have callers check for an empty array or return null instead, but both throw away the cause. Changing the test to i + 1 >= retryTime rethrows on the final attempt and keeps the original exception. The return after the loop then only runs if retryTime is zero or less, and its comment should say the line is not reached in normal use.

Callers that relied on the empty array still need a look, because they now get an exception. With retryTime of 1, the first failure rethrows after the 50 ms pause. Tests should check three things: all attempts failing raises the last error after retryTime tries, success on the final attempt returns its data, and the 50 ms pause still comes before the rethrow.

While here, I am making two small fixes. The sync-loss log reads e.message, which I am replacing with e.getMessage(). The bodyBytes[1] == 0x05 branch assigns 0x05 again, does nothing, and can go.